The frame-timing counters in the video recording code have names that are hard to read, such as brivateCountTime, tempBrivateContTime and oldBrivateCountTime. It is unclear what each one holds. The same trio appears in the recorder, the surface renderer and the texture encoder. Give them names that say what they track, and keep the logged speed values the same, so the speed logging is easier to follow and maintain.

In QHVCRecordVideo three static longs drive a debug speed log. The first call stores the current time in brivateCountTime and copies it into oldBrivateCountTime. Each later call reads the time into tempBrivateContTime and takes the gap from oldBrivateCountTime. When the gap is above zero it logs 1000 divided by the gap, and either way it then moves the old value forward. The names hide these roles: one is the start marker that gates the first pass, one is the previous timestamp, and one is the current one. I'll rename them to speedStartTime, lastSpeedTime and currentSpeedTime. This is a rename only. The zero check, the gap > 0 guard and the log text all stay as they are, and the fields stay static, so every instance still shares them as the comment says. The local coustTime is also oddly named, but I'll leave it alone to keep the change narrow.

The same trio exists in RecordSurfaceRender, where the fields are instance fields inside testSpeed, and in RecordTextureEncoderCore, where they are static and the code guards with Math.max(1, …). I'll rename those too so the naming matches everywhere. A rename can't be tested for behaviour beyond the code compiling. I should grep to make sure no reference to the old names is left, and check that the speed log lines still appear at the same points.